Several branches of ReportGenerator crash whenever they are reached. Each one builds a score array, takes its first element as the starting maximum, and then loops a fixed number of times. When the array is empty, which is the case for every locally declared score array, the first read fails immediately. The branches that scan `flags` have the same problem if `flags` is empty. Reaching any of these report paths should never throw. An empty collection of scores should print a maximum of 0, and a non-empty one should print its true largest value.

Each of these max-finding blocks starts the same way. It seeds the running maximum from element 0 of an array and then loops to find anything larger. In most of them the array is a literal empty initializer: allScores, allScores2, allScores3, tailScores, scores, scores2 and scores3 are all declared as {}. Reading index 0 of an empty array throws ArrayIndexOutOfBoundsException. So every one of these branches fails before it prints anything, in the switch statements, in the tail block and in the formatBranch check.

The seed is only half of the problem. The loops that go with these local arrays use hard-coded upper bounds: 9, 13, 15, 12 and 10, depending on the block. Those bounds have nothing to do with the arrays' real sizes. Even if I fix the seed, the loop would still step past the end of an empty array on its first pass, and it would do the same on any array shorter than the constant. The blocks that scan `flags` already loop up to flags.length, so the only way they fail is the unguarded flags[0] read when `flags` is empty.

My fix has two parts. First, I guard the seed so it reads element 0 only when the length is greater than 0, and falls back to 0 otherwise. Second, I change every fixed loop bound to the array's own length. I considered seeding with Integer.MIN_VALUE instead, which would make the guard unnecessary. But for an empty input that would print a large negative number, and 0 is a more sensible value to show in a report. A stream-based max() returning an OptionalInt is another option, but it would change the shape of a dozen small blocks. Swapping in a different idiom here and there would make the file inconsistent, so I keep the existing loop pattern and make it correct in place.

Some edge cases need thought. For a non-empty array the result is unchanged: the seed is still element 0, and the loop still compares every element, including a harmless comparison of element 0 with itself. For arrays whose values are all negative, seeding from element 0 still gives the true maximum. Only the empty case is affected by the 0 fallback. That fallback is a choice worth stating plainly: an empty score set reports 0. The literal {} arrays stay as they are, so these branches will now print 0. Whether those arrays are meant to be filled from real data is a separate question that I am not settling here.

I want to apply this to every occurrence in the class, not just the first one someone hits. That covers the firstBranch and secondBranch cases, the tail block after the second switch, the three `flags` blocks (case 0, case 1 and the fallbackBranch path), the scores/scores2 and scores3 cases, and the formatBranch block. It also covers the two cases in the later switch over allScores2 and allScores3. Other parts of the class may repeat the same seed-from-index-zero pattern, so a search for that pattern is still worth doing.

Tests should drive each affected branch selector to its value and check two things: no exception is thrown, and 0 is printed for the empty arrays. For the `flags` paths, one test should pass an empty `flags` and expect 0. Another should pass a mix of values, such as all negatives or a maximum in the last position, and expect the true maximum. A final test should use an array shorter than the old hard-coded bounds, which pins down that the loop stops at the array's length.